Several dialogs and bottom sheets in the app pass bare numbers where a named Android constant exists. Backgrounds are set to colour 0, picker outside colours are 0, and in one sheet the states and layout height are 1, 3, 4 and -1. Some local names are just as opaque, for example timePickerBuilder1, calendar1, view1 and marker1. Readers have to lean on comments to tell what these values mean. Please replace them with the meaningful constants and descriptive names so the intent reads from the code itself. Behaviour must not change at all. This is a readability cleanup for the people maintaining these dialogs.

In ZnDateRangeTimeSelectDialog, the bottom sheet parent gets its background cleared with setBackgroundColor(0) in two places. One of them needs a comment to explain that 0 means fully transparent. Both TimePickerBuilder chains call setOutSideColor(0). The start picker builder is called timePickerBuilder1, a name that only makes sense next to some second builder. The reset helper, which truncates a timestamp to midnight, works on a local called calendar1 even though no other calendar exists in that method. None of these is a bug, but each makes the reader stop and decode.

The literal 0 as a colour is ARGB 0x00000000, which is exactly the value of Color.TRANSPARENT. So swapping the constant in is a pure rename of the value and the rendered result stays identical. That holds for setBackgroundColor, for the picker's setOutSideColor, which takes an int colour, and for new ColorDrawable(0) in CommonDialog3, WeatherDetailGuideDialog, OptionDialog and PickerDialog. In those files I also add the android.graphics.Color import. The same reasoning applies in WeatherSelectTimeDialog, where the callback compares its state argument with 1 and sets 4, expandBottomSheet sets 3, and onStart1 assigns -1 to the sheet's height. These match BottomSheetBehavior.STATE_DRAGGING, STATE_COLLAPSED and STATE_EXPANDED and ViewGroup.LayoutParams.MATCH_PARENT. I rename the callback parameter i to newState so the comparison reads naturally. Once a constant carries the meaning, the comment that explained the magic number becomes redundant, so I trim it and keep only the part that still adds something, such as the note about the sheet not being hideable.

I could define a private TRANSPARENT constant per class, or a shared colour resource. But the framework constant already exists, is universally recognised, and adds nothing to maintain. A colour resource would also need a lookup at runtime for no gain. For the renames I pick names that say what the thing is: startPickerBuilder, calendar, view and taggedMarker. I do not rename the end picker builder or other fields, to keep the scope tight. Before renaming, I check that no other local in the same scope already uses the new name. For example, the lambda parameter v in the picker builder must not collide, and calendar in reset is the only Calendar there.

In the land creator code, two call sites cast LandCreatorComponent.getInstance().getConfig() to LandCreatorConfig. If getConfig already returns that type, the cast is dead noise and I can drop it. If it doesn't, removing the cast won't compile, so I need to verify the declared return type before relying on this. The comment in LandIdentificationtActivity about ClassCastException may then be stale and worth a look. In LandNameServiceImpl, marker1 becomes taggedMarker. The 65536 status flag stays as is, because I don't know of a named constant for it.

Edge cases are minimal because every substitution is value-identical. The main risk is a typo that maps a number to the wrong constant, for example confusing STATE_COLLAPSED with STATE_HIDDEN. So I double-check each mapping against the BottomSheetBehavior values the comments describe. Renames inside lambdas must not capture a different variable by accident.

A test should pin down behaviour rather than text. reset should still return midnight for an arbitrary timestamp, and getGapCount should still produce the same day gaps. If a UI test exists, it should confirm that the sheets still expand and have transparent parents. For WeatherSelectTimeDialog, dragging the sheet should still snap it back to collapsed. Mostly, though, a clean compile across all touched files is the real gate.